JsonMapper's invoke guards its json argument with a call to p4.i_2.e, a helper whose name says nothing about what it does. The same helper guards parameters in many other classes, which makes each of those checks hard to read and review. I would like every one of these checks to read as the standard Kotlin runtime not-null parameter check, with each parameter's name kept in the message. Parsing must stay exactly the same for every kind value: which type each kind maps to, the gson instance used, and the default branch that also takes negative kinds.

Right now invoke switches on kind, and every branch first calls p4.i_2.e("json", json) and then hands json to panelApi.gson.fromJson with the target for that kind. Kinds 0 to 11 each map to a fixed class or list type. The default branch parses a SeriesSearchListType, and as the comment says it also catches negative kinds. Judging by the parameter-name string, the p4.i_2.e call is probably a not-null parameter check, but its name gives no hint of that. Every reader has to look it up to be sure.

The fix is to call Intrinsics.checkNotNullParameter in each branch and import kotlin.jvm.internal.Intrinsics. I'm staying with a per-branch call instead of one check ahead of the switch. The code already places the check in each case, and moving it would make this more than a one-for-one replacement. The one real trap is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the arguments across without swapping them, the check still compiles, because json is a String and so fits the name parameter, but it would test the literal string "json" instead of the argument and could never fail. So every case and the default need the swap, and the name string must stay exactly "json".

The same substitution belongs in the other classes that use this helper: OkioStorage, NetworkBufferController, JsonRequestBodyConverter, HomeFragment, DefaultFactorySupplier, MultiEntityInsertAdapter, CanonicalPathMapper, MoviesViewModel, GridInputs and NaturalOrdering. In GridInputs, the equality helper p4.i_2.a becomes Intrinsics.areEqual, again with the operands in the same order. Some of those files import p4.i_2 directly, and that import should be replaced. Whether anything else still uses p4.i_2 needs a separate look before anyone considers removing it.

A test should pin two things. First, calling invoke with a null json throws for every kind, including a negative one, and the message names "json". Second, for a few kinds, say 1, 3 and a negative value, a small valid JSON string still parses to the same type as before.